ShareImageContent reads shared state from SharedViewModel through Java-style getter calls: getInviteInfo(), getMe() and getComponentActivity(). In one place it calls getInviteInfo() four times in a row to build a single poster. Other share code, such as ShareContent, reads the same values as Kotlin properties. The screen needs to use the same property-style access as the rest of the share code so it keeps compiling and reads consistently. What it shows or does must not change: poster content, share behaviour, and the own-post and admin checks all stay the same.

ShareImageContent reaches into SharedViewModel in three places. When a poster is saved, it fetches the invite info once for the ReportSavePoster report. Then, while generating the poster, it calls getInviteInfo() again four separate times to read the inviter's user name, the invitation code, conjureRefreshTime and inviteAddConjureNumber. When sharing to a platform, it calls getComponentActivity() and casts the result to Activity. For the own-post and admin checks it calls getMe(). The neighbouring ShareContent composable already reads sharedViewModel.inviteInfo as a property. So SharedViewModel probably exposes these values as Kotlin properties now, and explicit get-calls are either gone or just noise. I still need to check that me, inviteInfo and componentActivity actually exist as properties on SharedViewModel.

The fix is a mechanical switch to property access at every call site, keeping the null-safe chains exactly as they are. I could pull the invite info into one local before building the poster, as the report block already does. I'll keep the per-field reads instead so the poster logic reads the same as before. The catch is that if inviteInfo is backed by Compose state, it could change between the reads, and that was already true before this change.

Edge cases carry over unchanged. A null inviteInfo still yields null fields. A null me still makes currentIsOwnPost compare null with the post's userId, which is true when that userId is also null, and it still leaves isAdmin null. The cast of componentActivity to Activity still throws if the value is null or isn't an Activity, exactly as today. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that the saved poster still carries the inviter name and invitation code, and that the own-post and admin flags match the current user.